Two menu item fields in the main menu bar class, the "Local" entry under "Save Piece" and the "FTP IGES" entry under "Import", are named with a lowercase "system" segment. Every sibling field uses a capital "System". The inconsistency makes the fields easy to mistype and hard to search for alongside the other system-menu items. Please rename them to follow the same convention as their neighbours. The menu's labels, action commands, structure and behaviour must stay exactly as they are, since listeners depend on the action command strings.

The class MenuPrincipal extends MenuBar and holds each menu entry as a package-private field. Most system-menu fields follow one pattern: menuItemSystemSaveBlankLocal, menuItemSystemSavePieceRemote, menuItemSystemExit, menuItemSystemImport. Two break it: menuItemsystemSavePieceLocal and menuItemsystemRecognizeFTPIGES. Each is declared once and constructed with new MenuItem(). Each gets setActionCommand and setLabel calls, "SavePieceLocal"/"Local" for the first and "FTPIGES"/"FTP IGES" for the second. Each is then added to its parent menu, menuItemSystemSavePiece or menuItemSystemImport. Why those two ended up with a lowercase segment is unclear. It is purely a naming slip with no behavioural meaning.

The fix is a plain identifier rename to menuItemSystemSavePieceLocal and menuItemSystemRecognizeFTPIGES, applied at every use: declaration, construction, configuration and the add calls. I keep the action command strings and labels byte-for-byte. Whatever listener dispatches on "SavePieceLocal" and "FTPIGES" keys off those strings, not the field names, so it should keep working. I also leave the existing comments about the exit item and the ordering of the Video item's setters alone, because they concern other entries.

I could also rename the second field to something closer to its label or command, for example dropping "Recognize". I won't. The request is about case consistency, and changing more of the name widens the rename for no gain.

What else has to change depends on whether anything outside this class reaches these fields. They have default package access, so another class in the same package could refer to menuItemsystemSavePieceLocal or menuItemsystemRecognizeFTPIGES directly, for instance to enable or disable them. I'm told no other code file changes alongside this, but I still want to search the package for the old names before renaming. If anything does reference them, compilation will fail loudly rather than misbehave silently, which makes this a low-risk rename. Reflection or serialized forms keyed on field names would be the only silent breakage. That seems unlikely for AWT menu fields, but it is worth a quick look.

A test should pin down that construction still yields a "Save Piece" menu whose children include an item labelled "Local" with action command "SavePieceLocal". It should also check that the "Import" menu contains an item labelled "FTP IGES" with action command "FTPIGES". Nothing visible needs to change for the Import menu: the lines shown disable only menuItemSystemImport itself with setEnabled(false), so a check could also confirm that flag still holds. Beyond that, a successful build of the whole project is the real verification, since the compiler catches any missed reference to the old names.